When rules.json is saved with broken JSON and the server reloads, the previous rules and style should stay in effect and still reach clients. Today a half-written file can break the reload or push bad text out, instead of being logged and ignored.

Today load() catches only IOException. parseJson assigns loadedJsonString before calling GSON.fromJson, so truncated text is stored even when Gson then throws. That parse error escapes load(), probably aborting the reload, and the sync would carry the broken string. I will widen the catch to JsonParseException and ClassCastException, the latter for a wrongly shaped value. I will also set loadedJsonString only after parsing finishes. Moving that assignment means the stored text is never a string that Gson failed to parse.

One edge case is a file that parses but whose rules fail to cast. The style may already be applied by then, and the javadoc has to say so. The test writes an unclosed document. It should check that the sync_config payload still goes out, the style stays "toast", "No sticks" survives, and getLoadedJsonString() equals the previous good text.